The share dialog activity does not compile. It refers to nested library types such as the parcelable base class, the task result base, the task error types and the not-implemented exception by names joined with a dollar sign. Java source cannot name nested types that way, so the build breaks at this file and the share dialog cannot be built or used. The file should refer to these types in a form the compiler accepts, in the same style as the task library, and its behaviour should not change.

The activity imports names like ApiBase$ApiParcelable, TaskCommon$TaskResult, TaskErrors$BaseError, TaskErrors$ITaskError and Exceptions$NotImplementedException, and uses them the same way in the code. The task library declares these as nested types. TaskCommon holds TaskParam and TaskResult. TaskErrors holds ITaskError, TaskError, TaskErrorBase, BaseError and SimpleError. In source a nested type is reached through its outer class with a dot, so none of these imports resolve. Every class that extends or mentions them fails too: ShareDialogActivityParam, CalendarData, GetItemsResult, the createErrorResult override and the error codes returned from the item lookup.

I could import each nested type directly, for example TaskCommon.TaskResult, and keep the short names in the body. That breaks on one point. The file also imports the top-level cz.aldetor.cpsk.lib.task.TaskResult, and a single-type import of the nested TaskResult would clash with it under the same simple name. So I import the outer classes ApiBase, Exceptions, TaskCommon and TaskErrors and qualify each use: ApiBase.ApiParcelable, TaskCommon.TaskResult, TaskErrors.ITaskError, TaskErrors.BaseError.ERR_OK and so on. This also matches how TaskCommon and the web-service base write them (ApiBase.ApiModel, TaskErrors.ITaskError, TaskRequest.ITaskParam), so readers see one style. The two TaskErrors imports become one.

Nothing else should change. GetItemsResult still calls super(param, error) with an ITaskError. TaskCommon.TaskResult casts that error to TaskErrors.TaskError. BaseError reaches TaskError through TaskErrorBase, so ERR_OK and ERR_UNKNOWN_ERROR pass the cast. The error passed into createErrorResult comes from the task framework. The library comment says every error class implements TaskError, so I rely on that and do not add checks of my own. isValidResult is error.isOk(), which is true only for id 0, so the existing rule stays: items is null exactly when the result is an error.

The parcelable parameter classes keep their field layout. Only the written name of their superclass changes, so their save and create code, and any CREATOR they have, should behave as before. The default branch still throws the not-implemented exception for any task id other than TASK_GET_ITEMS. Only the way the type is named changes.

Other activities and helpers probably use the same dollar-joined names for these types, since the library is built as outer classes with nested members. Those files need the same treatment before the build goes through. I need to search the project for such imports rather than assume this file is the only one. I also need to check that the top-level TaskResult this file imports still exists alongside TaskCommon.TaskResult, because the completion listener probably works with it.

The first test is that the module compiles. Past that, a unit test should build a GetItemsResult with TaskErrors.BaseError.ERR_OK and a list and check that isValidResult is true and getItems returns the list. A second test uses ERR_UNKNOWN_ERROR with null items and expects isValidResult to be false. A parcel round trip of ShareDialogActivityParam and CalendarData should return equal values, with the optional fields still allowed to be null. Asking the activity for an unknown task id should still throw Exceptions.NotImplementedException.